Several Robolectric tests repeat the same steps to accept the user agreement dialog and then check the user is no longer new. They also write negated checks as assertTrue(!...). The tests should share the agreement-acceptance steps and use assertFalse for negative conditions, so failures read clearly.

AboutTest and PhotoTest each fetch the latest dialog and check that its title is "名画相机用户使用协议". They click the positive button and then assert assertTrue(!UserManager.getInstance(activity).isNewUser(activity)). StartTest uses the same negated form for the dialog's cancelability. The duplication means any change to the agreement flow has to be made in several places, and assertTrue(!x) is harder to read than the direct assertion.

I'll add a protected acceptAgreement() helper to the AppTest base class. It needs the activity field, so it can't be static, and AppTest needs assertEquals and assertFalse imports. In PhotoTest the camera check still runs before the agreement is accepted, so it still confirms that no activity starts first. The now-unused imports of UserManager, AlertDialog and assertTrue should be dropped where they go unused. In StartTest the only change is swapping to assertFalse with its import. Test behaviour stays the same.